The checkout test never checks the installment picker after a coupon changes the price. Once a coupon brings the total down, the installment terms offered and the per-term amount should be worked out from the new price, not the old one. Extend the test to cover this.

In CheckoutTest the confirm screen starts at ￥1009.00 with the installment row visible. Entering the coupon SK50 moves tv_need_pay to ￥959.00. The test then goes straight on to the unknown-code case and never opens the installment picker after the price changes. So nothing guards against the picker offering terms built from the original amount. I want to pick an installment once before the coupon, through ll_installment and the "请选择分期" dialog's positive button, so that a choice made at the old price exists. Then I apply the coupon, wait for ￥959.00, open the picker again and confirm.

The key assertion is tv_installment reading "每期¥327.02，共3期". By my reckoning that is 3 terms of 959 with a 2.3% fee: 959 × 1.023 / 3 ≈ 327.02. A value worked out from 1009 would not match, so the assertion tells whether the terms were rebuilt from the new price. This is test-only. If it fails, the picker or checkout code probably keeps stale terms and still needs a look.